Several screens still wrap widget-builder results and list-binding results in explicit downcasts, such as casting the finished start button to StartButton or the linked tach labels to TachLabel[]. Neighbouring fields already assign these results without casts, so the leftovers are noise and can draw redundant-cast warnings. The screens should compile cleanly, with no behaviour change, using the typed results directly.

In RaceScreen, most fields (gearIndicator, statusBar, messageBox, boostButton) already take the result of Widgets.wrapActorOn(...).done() directly. startButton alone still casts it to StartButton. In the item-list setup, the result of itemList.link(TachLabel.class, objects) is cast to TachLabel[] before it goes to IndexCallbacks.forEachIndex. Since the other fields compile without casts, done() probably already returns the wrapped actor's type. link probably does the same for the class it is given, so both casts are redundant. The fix is to drop them, not to add wrappers or suppress the warnings. That keeps the code the same as the fields next to it.

The case that needs care is the array. A cast to TachLabel[] fails at runtime if link builds an Object[]. Removing the cast only helps if link's generic return really is an array whose runtime component type is TachLabel. I still need to check how link creates it. The same cleanup applies in other classes that cast builder output: TournamentResultScreen, RacePointsComponent, RaceOverlay and RaceRewardScreen. A test should confirm that the screens compile with no unchecked or redundant-cast warnings, and that the array from link has TachLabel as its component type.